The leave-message avatar in LeaveMessageBinder loads through Glide using single-letter methods and a transformation class named `w`. These names are hard to read and do not match the regular Glide API used elsewhere. The call should use Glide's real, readable API, with the same visual result: a center-cropped image, rounded by 100dp, with the default avatar as placeholder and error image, and no animation.

Right now the binder builds its Glide request with `.n()`, `.j0(new w(...))`, `.m(...)`, `.Y(...)` and `.j()`, and imports `com.bumptech.glide.load.resource.bitmap.w`. Nobody can tell from those names what the chain does, and they probably won't resolve against the Glide library we actually build with. Other places being converted in this same pass map the names like this: `j0` is `transform`, `Y` is `placeholder`, `m` is `error`, and `w` is `RoundedCorners`. From the usage here I infer that `n` is `centerCrop` and `j` is `dontAnimate`. I keep the order of the chain, the 100dp radius from `DisplayUtils.dpToPx`, the `default_avatar` resource for both placeholder and error, and `Glide.with(context)`.

I keep `Glide.with(context)` as it is. I don't switch it to the view, even though the cover image in CaldeVioHeadFragment uses `Glide.with(coverImage)`, because that would change whose lifecycle the load follows. The comment keeps that note and now names `RoundedCorners`. Since centerCrop and RoundedCorners are applied as separate calls, I should check that `transform` doesn't drop the crop. A test should show the avatar still comes out cropped and rounded.